The agenda detail binding still calls Kotlin runtime helpers and observable methods by single-letter names such as Intrinsics.f, Intrinsics.e, resultCode.j and resultCode.k. Anyone reading or debugging the code that fills startTime, endTime and the "htm" subject has to guess what each call does, and the rest of the project is moving to descriptive names. These calls should read as the null checks and value set/clear operations they are. What endTime, startTime, agendaSubject and resultCode end up holding must stay exactly the same.

In this branch of the binding, the image index and document index are joined, all whitespace is stripped with a "\\s" pattern, and the result goes into endTime. The assigned user gets the same stripping and goes into startTime. Then agendaSubject is set to "htm" and resultCode is fired with R.id.tvOpenAgendaDesDocument. Along the way the code calls Intrinsics.f on the input strings, Intrinsics.e on the compiled patterns and on the replaceAll results, and j and k on resultCode. None of these names says what it does, so the flow is hard to follow.

From the message arguments I read f as the parameter null check ("oldString") and e as the expression-value null check ("compile(pattern)", "nativePattern.matcher…"). The other files already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will use those names here too. For resultCode, j takes the view id and k takes nothing, and they come right after the fields are filled. That reads as setting the value and then clearing it, so the event fires once and does not replay. I will name them setValue and clear. Simply adding comments to the old calls would leave the odd names in place for every other caller, so renaming is better.

Nothing about behaviour should change. The order stays as it is: all fields are set before resultCode fires, and the clear comes right after the set. The whitespace regex and the exact message strings stay as they are. The one thing I still need to confirm is that the observable type behind resultCode really exposes setValue and clear with the same semantics as j and k. I also need to check that every other caller of j and k is updated, because the rename touches other files as well.

A test should load an agenda whose indexes and assigned user contain spaces and tabs. It should check that endTime equals the two indexes concatenated with no whitespace, that startTime is the user with its whitespace removed, and that agendaSubject is "htm". It should also check that an observer of resultCode receives R.id.tvOpenAgendaDesDocument exactly once and that the value is cleared afterwards.